A web page hosted by the SDK can call the server gateway through the WindVane "request" bridge, but the page never hears back. Neither the success callback nor the error callback fires, so the page hangs waiting. We want every such request answered. A good order should return its data. A refusal should reach the page's error callback carrying the server's own message, for example "订单不存在" for an unknown order. Web pages need this to call the same gateway APIs that Weex pages already use.

The web page's WVRequest goes through the listener variant of HttpDataProvider.getResponse. That method builds a chain, delivers the result to the listener, and on a TopException puts the code into errorCode and errorInfo. Before executing, it also installs a CancelChecker whose cancel() returns true whenever WeexSDKManager.getCallback(request.api) is null. That check makes sense for Weex pages, which register a callback under the api name. A web page's WVRequest registers nothing there, so the checker probably reports "cancelled" every time and the chain drops the result before the listener runs. That matches the symptom: no success and no error.

One option is to have WVRequest register a placeholder Weex callback under request.api. I don't want that. The registry is keyed by api name, so it could collide with a real Weex page's callback for the same api, or with a second web request for that same api. Nothing would reliably unregister it either. The listener variant's only caller is the web path, so I'll drop the cancel checker from getResponse entirely. I'll also update its doc comment to say that nothing cancels it and why. The Weex-driven variant keeps its own behaviour. What I give up is cancellation for web requests; a result for a page that has gone away is probably harmless, but that's worth a look.

The test belongs in WeexHostTest. It signs in, seeds the stub TemplateGatewayApi with order LP002, and sends two requests with the same api from one WVCallBackContext: one for LP002 and one for LP404. Using the same api for both checks that they don't interfere. It waits until both a success and an error have arrived, then asserts that the success mentions LP002 and the error contains "订单不存在". It signs out in a finally block.